The sticker list observer hands the adapter a copy of the incoming stickers through an opaque helper, `l.j.e.x`, whose purpose can't be read at the call site. The wanted outcome is the same behaviour: a null list still fails the "stickers" check before the adapter is touched, and the adapter receives its own mutable copy. That copy should be made through a clearly named Kotlin collections call, so readers and maintainers can follow it.

Today `onChanged` fetches the adapter from `LogoCollectionFragment` and verifies the list is non-null under the name "stickers". It then passes `l.j.e.x(list)` to `setItems`. The sibling observers call that same helper where they clearly intend a mutable copy of the list before handing it to a `BindingListAdapter`, so I'm reading it as toMutableList. I'll replace it with `CollectionsKt.toMutableList(list)` and add the `kotlin.collections.CollectionsKt` import next to `Intrinsics`. I'm choosing the explicit copy over passing `list` straight through because the adapter should not share, or mutate, the LiveData's backing list.

The other observers need the same treatment, including their `first` and `collectionSizeOrDefault` calls. The rest of this file stays as it is. A test should check two things. First, a null value throws naming "stickers" before the adapter is touched. Second, the adapter receives a distinct list with equal contents in the same order, so changing it leaves the source list unchanged.